The seller home callback-cards request serializes and reads back its cached SellerCallbackValueResponse through an opaque Moshi wrapper type and a cryptic empty-annotations constant. Nobody can tell what is being called. The cache code should use Moshi's own public names, so it stays readable and consistent with the other request and adapter classes.

Right now CallBackCardsEvent takes a G_2 in both toCacheString and deserialize. Each method calls moshi.c with the response class, D7.c_2.a and a null name, then uses toJson or fromJson on the result. What it really does is ask Moshi for an adapter with no qualifier annotations. Those names hide that, and they would also mean this class is out of step once the overridden signatures in GraphQlRequest take Moshi, which is the direction the sibling classes are going. So I switch the parameter type to Moshi and call moshi.adapter(SellerCallbackValueResponse.class, Util.NO_ANNOTATIONS, null). The behaviour stays the same, with only clearer names.

I keep the null guard in deserialize, so a null cached string still returns null and fromJson never sees it. StringMapEvent, SellerCarriersQuery and the other callers move in step. GraphQlRequest itself still needs a look. A round-trip test should pin this down: serialize a response, deserialize the string, and check equality. It should also check that a null string gives null.